When the patent list fails to load its next page, for example because the network is down, nothing tells the user what went wrong and there is no way to try again. Wanted: a toast "网络开小差了，请稍后再试", a "加载失败，点击重试" footer, and working retry, so the list can recover without leaving the screen.

The patent screen's top_recycler is driven by a BaseQuickAdapter, and its first page holds 20 items. Scrolling to the end requests more. I want a failed load-more to handle the error in the user's terms. The likely cause of the current behaviour is that the failure path does not show the network toast and never puts the adapter's load-more into its failed state, so no retry footer appears. I'd rather use the adapter's own load-more-failed state than add a separate error view, because the footer's click-to-retry then comes almost for free.

The test should pin the whole cycle down. It points mz.api at an unreachable address, scrolls to the last position and pumps, then checks the toast text. It restores host.api().baseUrl() and confirms the footer text is on screen. It clicks the last item, which is the footer, and expects 25 items, which proves the retry actually fetches and appends. The existing end-of-list scrolling then continues unchanged. Other tests, such as the recreate check in StartTest, are part of the same change but still need their own look.